The screen-level dependency providers are still written against the old Kodein API (DKodein, Kodein.direct, dkodein, the generic/erased imports), and several constructor calls use parameter names the classes no longer accept. The project is moving to the newer Kodein DI API, so the set-mood provider has to build and wire its coordinator and view controller against the new API and the current constructor signatures.

Right now SetMoodKodeinProvider takes a DKodein as its views-scope injector. It builds its graph with Kodein.direct and the generic binding imports, and it hands dkodein to SetMoodViewController. The SetMoodCoordinator call still passes the current mood as `id`. SetMoodEventComposer still receives `state` and `repositories`. With the library upgraded, none of that compiles. The sibling providers (all-photos, photo picker, todo) are being moved the same way.

The plan is to change the injector type to DirectDI and build with DI.direct, pulling from the unified org.kodein.di package. Wherever the old code passed dkodein, it will pass directDI. The coordinator argument becomes `initialValue`. The event composer now takes `viewState` plus an `injector` instead of a repositories instance, so I pass directDI and let it resolve what it needs itself. I should check that SetMoodEventComposer's constructor really has that shape. I could only confirm this file's side. The parent-scope `extend` comment stays, because repositories must still resolve from the views scope. A test should build the provider over a views-scope DirectDI and check that the coordinator and view controller resolve as singletons.